The private message window no longer builds. The code that first creates the shared chat window and the add-friend window calls them by class names that do not match how those window classes are declared, so the compiler cannot find them. The project must compile again, and the private message window must still open the add-friend screen and prepare the shared chat window as before.

In PrivateMessageWindow, two blocks create a window only when its slot is empty: one checks 读取窗口("聊天窗口") and saves a new ChatWindow, the other checks 读取窗口("添加朋友窗口") and saves a new 添加朋友窗口 before switching to it. Neither name resolves. The chat window class is u804au5929u7a97u53e3 in com.draledor, and another window in that package already builds it under that name. The add-friend class is u6dfbu52a0u670bu53cbu7a97u53e3 in com.app.home, which is the same package as this file. So the real fix is to point both constructors at the declared names. The chat window also needs an import, because it lives in another package. I could rename those two classes to readable names instead. But other windows already build them under their current names, so the rename would spread far for no gain.

The slot keys "聊天窗口" and "添加朋友窗口" stay the same. Whichever window creates an instance first still shares it with the rest, and the null guards still stop it being created twice. I still need to check that the window in com.draledor that creates the private message window has a matching import for PrivateMessageWindow. A full build is the main check. After that I should test two things by hand: from private messages, the add-friend screen opens, and the chat window slot gets filled exactly once.